In the FCM receiver service, the variable names are unclear. The loop variable in subscribeTopics is named after the collection it iterates, and onNewToken takes a bare parameter called "s". Both should name what they actually hold, so the push-subscription code is easier to read and maintain.

In subscribeTopics, the code gets the FirebaseMessaging instance and subscribes to every entry in PaymentConstants.mobikulLive. The loop variable is also called mobikulLive, so inside the loop the name looks like the whole collection when it is really one topic name. I'm renaming it to topic, which matches what subscribeToTopic expects. onNewToken(String s) gets the refreshed registration token and passes it to super.onNewToken. The parameter is named token so the override reads correctly.

This is a rename only. The call sequence stays the same, and so does the delayed Runnable posted on the main looper. I still need to check whether the body of that Runnable refers to the parameter by its old name. If it does, those references have to change too or the file won't compile. Since behaviour shouldn't change, no new test is needed. A successful build, plus any existing check that topics are subscribed after a token refresh, should be enough.